Loading an index into the index window more than once misbehaves. Each reload adds another copy of the button bar, builds a fresh entry dialog, and attaches one more listener that hides the window. In a loaded file, the second top-level entry ends up nested under the first instead of beside it. A line with a non-numeric time token loads without complaint, and the error only appears later when that entry's time is looked up. Reloading should leave the window exactly as a single load would, top-level entries should be siblings, and bad time tokens should be caught at load time.

The setup routine that builds the window's parts already knows it can run more than once. When scroller is non-null it takes the old tree view out of the content pane before adding the new one. Nothing else in that routine is guarded. Every call registers another AncestorListener on indexButton, so the button collects listeners that all call hideWindow. Every call also builds a new buttonPanel and, when buttonsVisible is set, adds it at BorderLayout.SOUTH while the old panel stays in the content pane. And every call replaces entryDialog with a new IndexDialog on owner, which throws away the one already in use.

I can use scroller == null as the sign of a first load, because it is only set during setup. The listener goes on only in that case. I considered removing and re-adding the listener instead, but that would mean keeping a field for it, and the listener never changes, so adding it once is enough. For the panel I follow the same pattern as the scroller: take the old buttonPanel out of the content pane before building the new one. The panel has to be rebuilt anyway, because the visibility flag from setButtonsVisible is applied on each load. entryDialog is created only when it is still null, so a reload reuses the existing dialog.

In createTree, the first line at the top sets parent = current, so parent points at the new node, not at rootNode. The value is stored under pathKey(parent), which is the same path as current at that moment, so storage is right by accident. But the next line at the same level probably goes through the previousLevel == level branch, which works from parent. That makes a top-level sibling a child of the first node. Setting parent to rootNode fixes the nesting. I also store the value under pathKey(current), so it reads as what it is and no longer depends on what parent happens to hold.

For time tokens, I parse with Integer.parseInt at load time and keep the normalized String.valueOf form. Type 0 lines keep "-1" and store nothing. The level token is already parsed eagerly, so a bad time token should probably be handled the same way as a bad level, by skipping the line. I need to check that the per-line handling in createTree really catches NumberFormatException before I reword the comment in the value getter. After that, the getter's Integer.parseInt should never fail on a loaded value.

Tests should check several things. Loading twice leaves one button panel in the content pane, one ancestor listener on the button, and the same entryDialog. Two level-1 lines become children of the root. The first entry's time can be read back. A line like "1 1 abc Movie" is rejected at load, and a token such as "007" is stored as 7.